The shared row-text composables, which set a row's main line and its dimmer second line, are named `i` and `j`. Settings screens, lists and the player all call them, and at a call site nothing tells a reader which style they get. They should carry descriptive names so the UI code reads clearly. Rendering should not change.

In this file `SettingCategoryItem` and `SettingItem` build each row from `i` and `j`, imported from `com.bumptech.glide`. `i` renders one line in the theme's text colour at 14.sp by default and takes an optional colour and `maxLines`. `j` renders a single line at 12.sp in that colour at 0.6 alpha. The one-letter names hide this difference. I am renaming them `PrimaryText` and `SecondaryText` to match their doc comments. I leave parameters, defaults and package alone, so every call keeps the same arguments and only the identifier changes.

Moving the helpers out of the `com.bumptech.glide` package would be tidier. But it would spread this edit into a relocation across many files, so I'm keeping the package for now. The rename has to reach every importer: the settings switch, the remote file list, the playing list, the mini player, lyrics, the detail screen and the player toggle. Named arguments such as `fontSize` and `color` still bind because the signatures stay the same. The playing list also moves from `LocalTheme` to `LocalThemeColors`. A successful compile is the main check. A screenshot test of a settings row could confirm that sizes and colours are unchanged.